On the area home screen, the two delayed menu-open methods are named openLinkPageDelayed and openLinkPage2Delayed. They actually open the health manager and "my service" pages. The generic names hide what each method does, so the click handling is hard to read and easy to mix up. Rename them so each name says which page it opens, with no change in behaviour.

In onClick, R.id.linear2 calls openLinkPageDelayed and R.id.linear3 calls openLinkPage2Delayed. Each method posts a runnable on handler after MENU_CLICK_DELAY. The first posts OpenHealthManagerRunnable and the second posts OpenMyServiceRunnable. The runnable class names already say which page is the target, but the method names don't, and a reader has to open each method to learn it. I'll rename them openHealthManagerDelayed and openMyServiceDelayed to match their runnables. That is clearer than adding comments or changing the runnables, and it leaves the delay and the posted runnables as they are.

Both methods are public, so other callers may exist, for example layouts using onClick attributes or other classes. I still need to search the project for the old names, since a missed caller would fail to compile or, for an XML onClick, break at runtime. A test should check that tapping linear2 starts the health manager page and tapping linear3 starts the my-service page, both after the delay, the same as before.